When refresh-rate matching is on, the player can switch the display to the mode whose rate is closest to the video's, but only among modes at the screen's current size. It never changes the resolution. Users want a "match resolution" option that also switches the display to the size closest to the video, so playback runs at native size on TVs that support it.

Today switchDisplayMode takes the activity's default display and its current mode. It keeps only the supported modes with the same physicalWidth and physicalHeight, picks the one whose refreshRate is nearest fps, and sets it as the preferred mode. Because of that size filter, the resolution can never change. I want the function to take an optional target width and height, with 0 meaning "keep the current size". With a target, I pick the supported mode whose summed width and height difference from it is smallest. Then I choose the refresh rate among modes of exactly that size. An fps of 0 should mean "keep the current rate", so a resolution-only switch works when no frame rate is detected or frame-rate matching is off. The defaults keep existing callers unchanged. If no modes are supported, the function returns null, as before.

The controller also needs a resolutionMatchingEnabled setting, fed from the settings collector, and callers probably need to pass the video's format size. A test should register several modes, including 720p at 24 and at the current rate plus 1080p and 2160p. It should check that a 720p video lands on a 720p mode at the right rate, and that the display switches back when playback is left.